The edit-family-member screen does not build or behave reliably. The remote avatar is loaded through Picasso calls with unclear names instead of the library's normal load-into call. The card-update chain uses factory and delivery helpers that the other card and visit screens are moving away from. The screen should load remote photos properly and save edits the same way the add-member screen does.

For a non-local photo, the fragment calls Picasso.with(getContext()) and then two methods named a(...), passing the image URL and then the avatar view. That does not match Picasso's public load/into API, so I am replacing it with load(DensityUtils.getImageUrl(...)).into(avatar, null). Local paths keep going through ImageFileUtils.loadImage. The update path zips the card with its uploaded photo, flat-maps through CardTempPhotoFunc, and pairs the result with api.updateCard. It then takes what is probably the first item via c(), applies presenter.deliverToView() and SubscribeOnMainFunc, and subscribes with CardDetailSubscribeAction and CardLoadErrorAction.

The sibling screens are standardising on getInstance() for the stateless functions. AddMenstruationFragment already calls SubscribeOnMainFunc.getInstance(). They also use deliverFirst() for one-shot save requests, while the BMI fragment's repeatable load uses deliverLatestCache. A save should reach the view exactly once, so deliverFirst fits better than a caching delivery. I am switching CardPhotoMergeFunc, CardPairFunction and SubscribeOnMainFunc to getInstance() and presenter.deliverToView() to deliverFirst(), keeping the rest of the chain as it is. The parent AddFamilyMemberFragment needs the same switch. Any remaining create() callers elsewhere still need a look. A test should check that a remote photo URL ends up in the avatar view. It should also check that a successful update reaches CardDetailSubscribeAction only once, even after the view detaches and reattaches.